Our list screens build their rows on in-house adapter and item base classes (ItemAdapter, BindingItem). These are scattered across several packages under different names, so the same concept lives in more than one place. The leave balance card, along with the other screens that build lists this way, should rely on the Groupie library's adapter and view-binding item types. That leaves a single consistent foundation for lists, and the rows each screen shows should stay exactly as they are.

LeaveBalanceItem extends our own BindingItem over LeaveBalanceItemBinding. On each bind it creates a fresh ItemAdapter through nonSafeLazy, adds a header row and one row per leave category to it, and attaches it to the inner list only after all the rows are in. The problem is that ItemAdapter and BindingItem come from several different packages across the codebase (app.ui.items, app.ui.adapter, app.adapter, listadapter, recycler), so there is no single source of truth. Groupie's BindableItem and GroupieAdapter cover the same pattern. I'm switching to them rather than consolidating the home-grown classes, because that removes the duplication instead of picking one copy to keep. In this file that means swapping two imports, changing the base class to BindableItem, and building a GroupieAdapter in the lazy. The bind logic, the plural selection for whole versus fractional totals, and the per-bind adapter stay as they are.

I need to confirm that our old BindingItem had the same contract as Groupie's BindableItem. This class also has to provide a layout and an initializeViewBinding, and bind takes (binding, position). I'll check that ThreeTextsItem, which still comes from app.ui.items, already extends a Groupie item, because otherwise adding it to a GroupieAdapter won't compile. The other list screens migrate alongside this one. A test should bind the item with monthly and non-monthly templates and with a null balance, and confirm the row count and that the details link is visible only in staff-profile attendance mode.